The wifi detail screen drops its map marker at the device's last saved location instead of at the wifi hotspot being shown. The marker should mark the selected wifi's own coordinates, so users can see where that hotspot actually is.

Right now the map marker's LatLng comes from Utils.getPreDouble reading "latitude" and "longitude" from the "wifiChua2016" prefs. The location listener writes those values on every GPS update. So the marker shows wherever the phone last was, not the hotspot. That is the bug. The wifi object passed in through the intent already carries its own coordinates, so I'll build the LatLng from wifi.getWifiLatitude() and wifi.getWifiLongitude(). The listener that keeps saving location updates stays as it is, because those saved values may still be used elsewhere.

The tests need updating. The activity test should start with a wifi that has a real latitude (DatabaseHandlerTest.LAT rather than 0). It should save different pref coordinates, so a passing test proves the marker ignores prefs. The location-update test should only assert that both saved prefs change, not that the next map uses them.